Several bridge tests each build their own local HTTP server that sends canned JSON and then point the SDK at it, and the Facebook bind sequence is also copied from test to test. I want one shared way to do each, so that tests stay short and consistent.

Right now each such test sets up the same things itself. It creates a com.sun HttpServer on 127.0.0.1 with port 0 and a "/" context that writes a body with status 200. It starts the server and calls nfree_config_set_custom_sdk_url with the server's port and "/nfree/". I am moving all of that into a static helper in BridgeTestBase. The helper takes the bodies as varargs and answers requests in order. Once the bodies run out, it keeps sending the last one. The counter lives in a one-element array because the lambda cannot change a local. Math.min clamps the index to the last body.

The coupon test used to pick its answer by request path and by whether the query held Key=1. It now depends on order: remain first, then the failing coupon, then ok for every later request. That probably holds because the entry without a key sends no request, but I should confirm it. The callers still stop the server themselves in their finally blocks. In ChannelTestBase I am folding the Facebook login, connect and select steps into bindFacebook, which returns the player ID. That change also makes SocialTest bind the channel, which its old helper did not do. The existing assertions should pin this down: the coupon callback string and the "1$6$0$" parse failure.